The distance shown during a ride is wrong. It is a straight line from the first GPS fix seen while the screen is open, not the length of the route ridden. A round trip ends near zero, and a new ride still measures from where the previous ride began. Riders need the distance to follow the path they actually travel and to start from zero at the beginning of every ride, so the number means something.

Today `locationChange` sets `lastLocation` only once, from the first fix that arrives while running, and `playRide` never clears it. The displayed value is `lastLocation!!.distanceTo(location)`, which is the straight-line gap between that fixed start point and the current fix. Riding a loop therefore shows almost nothing at the end. Starting a second ride keeps the old anchor, so the second ride's distance is measured from the first ride's starting point.

My fix is to keep a running total, `rideDistance`. At each step I add the gap from `lastLocation` to the new fix and then move `lastLocation` forward to that fix. In `playRide`, next to the existing resets, I clear both `lastLocation` and the total. The next fix then anchors the new ride, and its first step adds zero. I could store every fix and sum them at display time, but the only thing needed is the total, so a single accumulator is enough.

The update sits in the same branch that computes speed, which is probably the branch for moving fixes. Fixes that skip that branch leave `lastLocation` where it was, so the next counted step spans them and no distance is lost. Small GPS jitter will still add a little distance. Any other code that sets or reads `lastLocation`, such as resume handling, still needs a look.

A test should feed a there-and-back path and expect the sum of the legs, not roughly zero. It should also check that a second `playRide` restarts the distance at zero from its own first fix.